The list screens keep their view references (recycler view, swipe-refresh layout, no-data views, back button) and click handlers private. Code elsewhere in the package, such as tests or helpers, cannot reach them. They should be package-visible, consistently across these activities, with behaviour unchanged.

Right now GoodsCollectionActivity declares mRecyclerView, mSwipeRefresh, ivNoData, tvNoData, llNoData and ivBack as private. Its onClick(), which only calls finish(), is private too and is reached only through the lambda set on mIvBack. Nothing in the same package can touch these members. That is probably what blocks package-level tests, or tooling that needs non-private fields and methods, from checking the empty state or triggering the back action. The fix is to drop the private modifier and stop there. I won't make them public, because that would widen the class surface more than the need calls for.

Only view references and handlers change. list, mAdapter and mGson stay private as internal state. The same edit has to go into the sibling activities (FpqListActivity, DriverManageActivity, DPFWActivity, HomePriceActivity, ManageBMActivity, MyCKListActivity, OneCarPayActivity, CRKCXActivity) so they stay consistent. A test in the same package should be able to read these fields after creation, and calling onClick() should finish the activity.